Several small dialogs that extend the shared dialog base no longer build. They reach for the inflated binding and the session store under names the base does not offer, such as viewBinding and binding for the binding and preferenceStore for the session store. Some also need the feed pool, and a quick way to show a short message to the user. The base should make all of these ready the same way it already prepares the repository, tracker and data store, so the dialogs compile and work unchanged. Each name for the same thing should give the same object.

Today the base dialog fragment builds its services in onCreate: repository, trackingModule, a new PreferenceStore in preferences, and dataRepository. In onCreateView it inflates the layout from getLayoutId with DataBindingUtil into viewDataBinding, and onViewCreated calls initView. Dialogs such as StarSendDialog read viewBinding and use preferences for the user id and token infos, and other dialogs probably use binding, preferenceStore, a pool module or a toast helper. None of these exist on the base beyond preferences and viewDataBinding, so those subclasses fail.

I could rename every reference in each dialog to the base's current names. But the dialogs read fields directly, and there are several of them. Offering the extra names on the base is less intrusive. The key rule is that the aliases must never diverge. So I assign them in one chained statement: viewDataBinding, viewBinding and binding all get the single inflated result, and preferences and preferenceStore share one PreferenceStore instance. That way a dialog that writes through one name and reads through another still sees the same object. I also fetch PoolModule.getInstance(context) into cardDao in onCreate, next to the other singletons, and update the class comment to list the feed pool and to note the shared names.

For the message helper, a plain short Toast built from getContext() is enough. One edge case is that getContext() returns null once the fragment is detached. Callers should only use the helper while the dialog is attached, and async callbacks that fire later need a look. The binding aliases are set in onCreateView, so anything that reads them before that point gets null, as viewDataBinding does today. A subclass that declares its own field named binding would hide the base's field. I still need to check how StarSendDialog declares its field so its cast keeps working.

A test should check that after the view is created, all three binding names refer to the same object. It should also check that preferences and preferenceStore are the same instance, that cardDao is non-null after onCreate, and that calling showMessage while attached shows a short toast.